When loading the search form's parameters fails, for example because the device is offline, the progress indicator keeps spinning forever and the user is stuck. A failed load should still hide the progress indicator, and the error should still be logged.

In BaseSearchAdsFragment, parametersObserver only calls showProgress(false) on the success path, once categories are available. Its error callback is just Throwable::printStackTrace, so a failed parameters load leaves progress visible. There is a second cause in SimpleObserver.of. Its onError forwards to the error runnable only while isNotDisposed() holds. observeOn marks itself disposed before it delivers the error, so after observeOn, which the parameters load probably goes through, the error runnable never runs at all.

So two changes are needed. First, the fragment's error lambda prints the stack trace and then hides progress. Second, SimpleObserver's onError calls the runnable whenever one is set and drops the disposal check. onNext keeps the disposal guard so late values still don't reach a finished screen. The class comment needs updating to match. A test should subscribe through observeOn to Observable.error and assert, with a latch and a timeout, that the error runnable is actually invoked.